Across the UI code, `CollatorDelegate` is built with a bare literal `1` as its comparison strength. A reader cannot tell what that means without looking up the ICU constants. Every such call should state the strength by name, so its intent is clear and survives review. Behaviour must not change.

Right now, when this view builds its tooltip text, it decides whether to show the maximum character count by calling `new CollatorDelegate(1).equals("string", pop.getDataType())`. The same magic `1` shows up in the attachment sorter, the document tree sorter, the property option lookups, the template XML parsing of the boolean attributes, and the property table cell editors. In ICU's `com.ibm.icu.text.Collator`, strength 1 is `SECONDARY`. That level tells accented letters apart, but probably not upper from lower case, so "String" would still match "string". I want to keep that exact behaviour, not move to PRIMARY or TERTIARY.

So I import `com.ibm.icu.text.Collator` and pass `Collator.SECONDARY` wherever the literal now sits. That includes the other files, and I still need to check the remaining callers for the same pattern. I could add a constant on `CollatorDelegate`, but naming ICU's own constant keeps the meaning tied to the library. A test should check that case-differing data types like "String" still compare equal, and that the tooltip still includes the max-length line.